The activity and fragment code that handles server responses overrides the network callbacks using an unclear response type, `r3.a_2`, and reads from it through single-letter accessors: `a()` for the body and `d()` for the error. This is hard to read and hard to maintain. The overrides should take the HTTP library's own response model and use its named accessors for the body and the exception. Login, MiFi login, the MiFi alive check, node handling and feedback must behave exactly as they do today. Error toasts must still show the text after the "@".

In the login screen, every request built with `OkGo` ends in a `DialogCallback` or `JsonCallback` whose `onSuccess` and `onError` take `r3.a_2<T>?`. The account login paths read `a()?.data` and store the token, expiretime and vip through `SPUtils`, and one of them also passes `email` and `userName` on to `loginSuccess`. The MiFi login checks `a()?.code == 0` before storing the token and otherwise toasts `a()?.message`. The alive check shows `btnMifiLogin` only when `a()` equals the string "true". Each error handler except the alive check's toasts `d()?.message?.split("@")?.getOrNull(1) ?: ""`. The same pattern repeats in the main fragment, the main activity, the splash screen and the feedback screen.

The trouble is the type itself. It is unclear what `r3.a_2` is, and nothing in a name like `a()` or `d()` tells a reader that one is the body and the other is the failure. Our callbacks probably extend OkGo's callback classes, and those deliver `com.lzy.okgo.model.Response`, which exposes `body()` and the exception. Writing the overrides against that type makes the signatures say what they mean, and keeps them in step with what the library hands us.

I'll import `com.lzy.okgo.model.Response` and change the override parameters to `Response<T>?`. Reads of `a()` become `body()` and reads of `d()` become `exception`, which is Kotlin's property view of the getter. I could keep the odd type behind a typealias, or wrap it in a small helper of our own. Either choice would keep the meaningless accessors alive and add a layer that nobody needs. The library type is already on the classpath, since `HttpParams` comes from the same package, so using it directly is the plain choice.

Behaviour has to stay identical. Null safety stays as it is: every access remains `response?.`, so a null response still saves null values and toasts an empty string. The "@" split with `getOrNull(1)` and the `?: ""` fallback stay the same, so a message without an "@" still yields an empty toast. The `"true" ==` comparison against the body is unchanged, and so are the `Timber.d` calls and the `super.onError(response)` calls. In the MiFi branch, the nested `let` on `token` still shadows `it`, which is fine because the outer `it` is the body.

Other places need the same treatment so the project compiles as a whole. `MainFragment`'s `setMifiNode` callback needs it. `MainActivity` needs it in its node list and node action callbacks, and its `showError` helper should take `Response<*>?`. The splash alive check and `FeedbackActivity` need it too, and their `r3.a_2` imports go away. The login file still imports `i.a_2`, and I should check whether anything there still uses it. I also need to look at the `DialogCallback` and `JsonCallback` classes themselves to confirm that their open methods really take the library's response type, or the overrides won't match.

A test should confirm that the code compiles and that the callbacks still do what they did. For the error text, a message like "code@text" should give "text", and a message without "@" should give "". A successful account login should store token, expiretime and vip and record "Account" as the login type. A MiFi response with code 0 should store the token with "MiFi" as the login type, and any other code should toast the server message. An alive body of exactly "true" should make the MiFi button visible, and any other body should leave it hidden.